The signup account-verification callback still depends on the old network.SendOtpResponse type and the separate toast.ToastHelper class. Meanwhile, the other signup and verify callbacks are moving to the shared model.ApiResponse and to the app's own ToastUtils. The signup callback should follow the same response type and show its status-253 message through ToastUtils. That keeps signup consistent with the rest of the onboarding flow and lets the old helpers be dropped.

Today SignupResponseCallback implements Callback<SendOtpResponse>, and its onFailure and onResponse take Call and Response of that type. Failures already go through ToastUtils.showError. The status == 253 branch is the odd one: it calls ToastHelper.showToast with difficulty_acccount_api. VerifyAccountResponseCallback, SignupCallback and VerifyOtpCallback2 are all settling on ApiResponse, so leaving this one on SendOtpResponse keeps a second response model and a second toast path alive for no reason.

I retype the class and both method signatures to ApiResponse, swap the import, and replace the ToastHelper call with ToastUtils.showToast, keeping the same string. The status logic, the HTTP-code handling for a null body, and the onFailure message stay as they are. I'm assuming ApiResponse exposes the same status accessor the body checks use here, as it does in VerifyAccountResponseCallback. I still need to confirm that, and also that the enqueue call site in SignupActivity and the endpoint declaration now return Call<ApiResponse>; otherwise it won't compile.

A test should check that status 253 shows the difficulty_acccount_api toast and returns. It should also check that a network failure still shows the same text as an error.